The home screen's crop handling calls the image-cropping library through single-letter members: `CropImage.a`, `CropImageView.a`, `f()` and `c()`. It is unclear what each one means, so the code is hard to read and easy to get wrong. The call sites should use the library's descriptive API names, and picking, cropping and error reporting should keep working as they do now.

In `onActivityResult`, the code checks request 200 with a result of -1 (OK). It gets the picked image URI and calls `CropImage.a((Context) this, imageUri)` to decide whether to ask for READ_EXTERNAL_STORAGE before going on. For request 203 it reads a `CropImageView.a` result. On success it passes `result.f().toString()` to `EraserActivity` as "imageUri". On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it toasts "Cropping failed: " plus `result.c()`. Nobody can tell what these names do without looking into the library, which is the problem.

I'll switch to `isReadExternalStoragePermissionsRequired`, `CropImageView.CropResult`, `getUri()` and `getError()`. The `(Context)` cast probably isn't needed once the call is by name. The request codes, the intent extra key and the toast texts stay the same. The tests use these members too: `CropImageActivityTest` and `HomeScreensTest` build and read `CropResult`, so they need the same renames. Other callers may also still use the short names and need a look. The tests should pin down two things: a successful crop forwards the exact output URI to `EraserActivity`, and a failed crop shows "Cropping failed: java.lang.Exception: bad".